The application object has an accessor named `getPlaybackQueue()`, but it does not return a playback queue. It returns the object that hands out the app's services: channel, EPG, config, passport, cast, media, remote control and playback. Every screen and loader that needs one of those services has to go through a name that suggests something else. This confuses anyone reading the data loaders or controllers and hides where services come from. The accessor should be named for what it provides, and every caller should use that name. Behaviour must not change.

In this loader, every piece of data goes through `service.getPlaybackQueue()`, and then a specific service is called on the result. `getChannelService()` is used to check `getChannelUpdateInfo().getState()` against `UP_TO_DATE`, to `refreshChannels()`, to `listChannelsByThematic`, to `listThematics` and to `findChannel`. `getEpgService()` is used for `getEpgUpdateInfos`, `getEpgUpdateInfosInRange`, `scheduleUpdate`, `refreshProgram`, `listPrograms` and `getPendingUpdateCount`. The `service` field probably holds the application object, since the controllers and fragments call the same accessor on `(SFRTvApplication) app`.

What the accessor returns is clearly a container of services. In the other screens it is also asked for `getConfigService`, `getPassportService`, `getCastService`, `getMediaService`, `getRemoteControl` and `getPlaybackService`. None of these calls treats it as a queue of items to play. The name is simply wrong, and it makes a reader think that EPG lookups or channel refreshes are tied to playback state. The fix is to give the accessor an honest name, `getServiceProvider()`, and to use that name at every call site.

I am renaming rather than adding a second accessor next to the old one. Keeping both names would leave two paths to the same object, and new code would keep picking up the misleading one. I also considered fetching the channel or EPG service once into a local variable, the way the thematics loader already does with `chService`. That is a separate refactor that only touches style, and I am not mixing it in. Each call site keeps its exact shape and gets only the new accessor name, so it stays easy to see that nothing else moved.

Nothing in this file should change at runtime. The refresh still runs only when the state is not `UP_TO_DATE`, and a `ServiceException` from `refreshChannels()` still sets `error` and returns null. A failed `scheduleUpdate` is still swallowed, and the channel and EPG listing that follows still runs. The search still asks `listPrograms` for at most 100 programs, and a channel logo lookup that fails is still ignored per program. `computeDayIndex` still reads `getPendingUpdateCount()` and uses the `24L` long arithmetic noted in its comment. The rename has to keep returning the same object as before, not a freshly built one. Otherwise state such as the channel update info could diverge between callers.

The rename has to reach every caller at the same time, or the build breaks. That means the declaration on the application class and any interface that declares it. It also covers `ProgramDetailController`, `LiveTvFragment` and `CompanionPresenter`, plus any other fragment, presenter or loader that still uses the old name. After the edit I will search the whole project for `getPlaybackQueue` so that no leftover call survives, including any in tests or mocks that stub the accessor.

Because this is a pure rename, the compiler is the main check. Tests that mock the application should stub the new accessor and confirm the loader's existing contract. Channels are refreshed only when they are out of date. A refresh failure surfaces as the loader's error with a null result. A scheduling failure does not stop the EPG listing. The search results carry the channel logo when the lookup succeeds. A test should also pin down that repeated calls to the accessor return the same provider instance.